Many public methods on ContainerInstance and its Builder still use parameter names like str, z and i, and local variables like queryParameter2, that say nothing about what they hold. To understand setTitle(String str), updateOptionMenu(boolean z, String str, ...) or Builder.setUrl, you have to read the method body, and the Javadoc for updateOptionMenu is written in terms of "str" and "z". Please give these parameters and locals names that describe their role, and update the comments to match. Behaviour must stay exactly the same, because callers and the hybrid pages depend on it.

ContainerInstance is the host for a hybrid WebView page. Its public surface covers loading URLs, removing JavaScript interfaces, routing through an interceptor, setting the toolbar title and background color, and updating the right option menu. Its Builder configures login, the intent title, toolbar and menu flags, the left menu id and the URL. The code works, but many parameters are named str, z or i. Inside Builder.setUrl the locals are queryParameter, queryParameter2 and queryParameter3, plus a boolean z. Anyone reading a signature or a Javadoc has to trace the body to find out what each one means. The updateOptionMenu comment even says "an empty str with z false", which reads as nonsense until you have read the code.

The fix is renaming only. Each name should describe the value's role. loadUrl and routeExecute take a url. removeJavascriptInterface takes a name. setTitle takes a title and setTitleBgColor takes a color. updateOptionMenu takes visible and text. isLogin takes needLogin. The setters take intentTitle, needRightMenu, needToolBar and leftMenuId. setUrl takes url, and its locals become hideNav, navTitle and navColor, matching the _ty_hideNav, _ty_navTitle and _ty_navColor query keys. The boolean there becomes hasQuery. I choose "visible" for updateOptionMenu because that flag sets both the button's visibility and its enabled state, and the Javadoc already says so.

I considered restructuring setUrl, for example folding the repeated hasQuery checks into one block or turning the locals into final expressions. I am not doing that here. The parse-failure contract in the Javadoc says a thrown exception keeps the raw URL and whatever values were read before it. The order of assignments matters for that, so moving them risks a subtle change. The Boolean.valueOf behaviour for _ty_hideNav, where only a case-insensitive "true" hides the toolbar, also stays as it is. A pure rename keeps the review trivial. I also leave the local i in updateOptionMenu alone, since it is an internal value and is not part of the signature.

Java callers are unaffected because parameter names are not part of the method signature. Only the comments need care. The updateOptionMenu Javadoc must now refer to text and visible. The inline note about the Room span must say it sits at text.length(), not str.length(). Every use inside each body must be renamed consistently. A leftover str would fail to compile, which is helpful. The real risk is a rename that shadows a field. None of the new names collide with the m-prefixed fields, and the setters still assign through this., so that is fine. Whether anything reflects on parameter names, such as a JS bridge, probably does not apply to these methods, but I will do a quick search.

For edge cases, every null and empty guard must keep its exact condition on the renamed variable. These are TextUtils.isEmpty(name), title != null, TextUtils.isEmpty(color), text != null together with isNeedRightMenu, and the TextUtils.isEmpty(url) and CommonUtil.checkUrl(url) gate in setUrl.

Existing tests, if there are any, should pass unchanged. If setUrl coverage is missing, it is worth pinning it down. A URL with _ty_navTitle should set mTitleByUrl. A URL without a title but with an intent title should get _ty_navTitle appended. _ty_hideNav=TRUE should hide the toolbar while "1" should not. _ty_navColor should set the toolbar color. For updateOptionMenu, a test should check that visible=false with empty text hides and disables the button, and that hasIcon adds the trailing space.